Events built with the constructor that takes start and end times plus a title and description lose their times. Only the title and description are kept, so the time getters fall back to t_time and t_time_to. When those are unset, the getters can throw instead of answering. These events should report the start and end they were created with, so listings and progress display correctly.

Today the constructor TvGuideEPGEventModel(long start, long end, String title, String dec) stores title and dec and ignores start and end. Its own comment says the timestamp strings stay empty and the getters fall back to t_time and t_time_to. The getters' last fallback is Constants.stampFormat.parse on those fields. That inner try only catches ParseException. For an event made this way the fields may well be null, and a null reaching parse probably throws NullPointerException, which escapes the getter. My fix is to turn start and end, which are epoch milliseconds, into startTime and endTime as Dates. The comment says the getters return those first, so the arguments win without any string formatting. I rewrite the constructor comment to match.

I could also fill the timestamp strings from start and end. That would mean choosing a format and timezone, especially with wrongMedialaanTime around, so storing Dates is the simpler path. As a separate guard, I widen the inner catch in both getters to also catch NullPointerException, so a null t_time or t_time_to returns null instead of crashing. A test should check that the getters return the exact millis passed in, and that an event with no times returns null without throwing.